The filename helpers in AudioFiles use local names that mislead. The per-day counter that numbers TTS and recording files is called `angle`. The pieces of a split filename are called `dds`, `sf` and `sd`, and the parsed number is `fInt`. Anyone reading how files get names like `date_N.mp3` or `录音_date_N.wav`, or how the next free number is found, has to work out what each variable means. I want these names to say what they hold: the index, the day part and the index part. Filenames, numbering and behaviour must stay exactly the same.

Three factories, newTtsFile, newRecordMp3File and newRecordWavFile, all follow one pattern. Each formats today's date with dateFormat and asks nextTtsIndex or nextRecordIndex for a number. It then builds a name from the date and that number, with a "录音_" prefix and a .mp3 or .wav extension for recordings. The number is stored in a local called `angle`. Nothing here involves an angle; it is a per-day sequence index. So the first fix is to call it `index`, which also matches the `index` variable the lookup loops already use.

The two lookup loops are where the names really hurt. Each walks the file names in a directory and skips any name without "_". It splits the rest on "_" into `dds`. It takes the last segment as `sf` and the second-to-last as `sd`, and skips the file if either is empty or `sd` does not equal today's date. It then strips the extension from `sf`, parses it with ConvertUtils.parseIntOrDefault (default 0) into `fInt`, and raises `index` to `fInt + 1` whenever `fInt >= index`. I plan to rename `dds` to `parts`, `sf` to `indexPart`, `sd` to `dayPart` and `fInt` to `fileIndex`. With those names the loop states its own intent: match today's day part, then take the largest index part plus one.

I am keeping this a rename and not pulling the two loops into one shared helper, even though they are nearly the same. They differ in ways that matter. The loop around line 173 requires at least 3 parts and strips both ".mp3" and ".wav". The loop around line 247 requires only 2 parts and strips only ".mp3". Merging them would force me to pick one set of rules, and that changes which files count toward the next number. That is a behaviour change and belongs in its own piece of work. The same goes for the redundant `parts == null` check, since split never returns null. It stays as it is.

The edge cases are untouched by design. A name with extra underscores still reads its index and day from the end of the array. A non-numeric index still parses to 0 and cannot raise `index` above what it would otherwise be. A file from another day is still skipped. In newTtsFile the file is still created only if it does not already exist, while the two record factories still delete an existing file first. Every renamed variable is local, so no caller and no public signature changes.

This belongs to a wider naming cleanup. Elsewhere, `minType` becomes `mimeType` and `datedAdded` becomes `dateModifiedColumn` in the media scanner. `getUrlByTaskId` becomes `getResultByTaskId` in TaskCache, and there are several renames in the text splitter. The TaskCache method is not local, so its call sites need a compile check. Within this file I only need every reference inside each method to follow its renamed local.

Tests should pin down the numbering. A TTS directory holding `<date>_0.mp3` and `<date>_2.mp3` should give index 3. A recording directory holding `录音_<date>_1.wav` should give 2. Files dated on another day should be ignored. A name like `<date>_abc.mp3` should not raise the index. The generated filename format should match exactly what it was before.